The post-signup-steps deep link is still registered through the legacy `deeplinks` handler type and its separate `DeepLinkKey2` annotation. Other deep-link modules are moving to the shared deep-link processor and `DeepLinkKey`. This one should join that same map so "/post-signup-steps" links keep opening the post-authentication steps screen.

Right now this module provides a `deeplinks.DeepLinkHandler` into the Dagger map under `@DeepLinkKey2(["/post-signup-steps(.*)"])`. The lambda ignores the link data and always starts `PostAuthenticationStepsActivity.getIntent(context, false, true)`. The other modules are switching to `com.ralbevio.core.feature.deeplink.DeepLinkProcessor` and the new `deeplink.DeepLinkKey`, which carries `regexPatterns` that must match the whole URI path. If this module stays on the old handler and key, it probably ends up in a different map, one that nothing reads once the migration is done. The link would then stop resolving.

I'm doing a straight swap of the imports, the return type, and the SAM constructor. The `(.*)` pattern and the activity flags stay exactly as they are. Since the whole path has to match, "/post-signup-steps" followed by anything still routes here. I still need to check that nothing else references `DeepLinkKey2`. A test should confirm that the map holds a processor for this pattern and that invoking it starts the activity with those fixed flags, whatever the link data is.